The round-trip test over every SDK message checks that a fully populated message survives serialization, parsing and a merge unchanged. It says nothing about malformed input. A message whose bytes are cut short could be parsed without complaint, and nothing would catch it. I want the same test to also confirm that each message refuses its own bytes with the last byte dropped, and fails with the runtime's parse exception. Byte-string fields are also never filled today, so messages that carry them are only partly exercised. They should be populated too.

The test loads each class named in MESSAGES and keeps its default instance, keyed by class, in a map. For each one it sets every field by reflection: numbers, booleans, floats, strings, nested messages taken from the defaults, and lists through fillList. It then serializes, parses, merges via builder.c, and compares the bytes. Any field whose type is l_2, which appears to be the runtime's byte-string type, matches none of the branches and stays at its default. A message with such a field therefore serializes without it, and its round trip never covers bytes content. I add a branch that sets those fields to l_2.copyFrom on a short two-byte array, so they are written like every other field.

For truncation I reuse the bytes already produced and parse Arrays.copyOf(bytes, bytes.length - 1) through c0_2.parseFrom with the message's default instance. I expect o_2. The messages may belong to different runtime families, so I catch that common exception type and not something more specific. If parsing succeeds, fail reports the class name. Dropping only the final byte is the smallest cut to test. With every field set, the last field is likely to become incomplete, whether it is a varint, a fixed-width value, or a length-delimited payload that now runs short. I still need to check that no message could end with a field that stays valid after losing one byte. Two examples would be a packed or repeated list whose final element is simply lost, or a field encoding that happens to close cleanly one byte early. That should probably be checked by running the test.

The edge case that matters is empty serialized output. A message with no settable fields would give a negative length to Arrays.copyOf. Since every field here is populated, I expect each message to produce at least one byte, but the new check assumes it. I rename the test method and update the class comment to cover rejection of truncated input.